The share popup's arrow size is computed by passing a bare `1` as the unit to `TypedValue.applyDimension`, with a comment explaining that 1 means dip. Readers have to know the constant's value to follow it. The unit should be spelled out so the code explains itself.

In the share balloon setup in `PairingSessionFragment`, `builder.arrowSize` comes from `TypedValue.applyDimension(1, 7f, Resources.getSystem().displayMetrics)`, rounded to an int. The literal `1` is the dip unit, so 7 dp becomes 14 px at density 2.0. That only works because the value happens to match, and the comment above has to say so. I want the named `TypedValue.COMPLEX_UNIT_DIP` in its place. The behaviour stays identical, so the arrow is still 7 dp converted with the system density. I'll trim the comment so it no longer explains the magic number, and keep the density example.

I'm keeping the use of `Resources.getSystem()` rather than switching to the context's resources. That would be a separate behaviour question, and this is meant to be a readability cleanup. Other magic unit literals elsewhere in the project are probably worth the same treatment, but that still needs a look. A test, if anyone wants one, would check that the arrow size equals 7 dp in pixels for a given density.